The members injector for the period PrireTec edit activity is declared using opaque names: it implements g_2 and holds its dependencies as c<...>. Its class annotations are e_2 and s_2. Nobody reading it can tell that it is a Dagger MembersInjector, that its fields are providers, or what the annotations mean. This makes the injector hard to review and maintain. It should read as ordinary Dagger code, consistent with the sibling injectors that are receiving the same treatment. Its constructor arguments, factory and injection behaviour must stay exactly as they are.

Right now PeriodPrireTecEditActivityMembersInjector imports K3.g_2, U3.c, dagger.internal.e_2 and dagger.internal.s_2. It implements g_2<PeriodPrireTecEditActivity>. It keeps supportFragmentInjectorProvider and periodDrugRepositoryProvider as c<...>, and both the constructor and the static create factory take those same types, with create returning g_2<PeriodPrireTecEditActivity>. Judging from the shape, g_2 is the members-injector interface, c is the provider type, and the two annotations are Dagger's generated-class and qualifier metadata markers. None of those names says so, which is the whole problem.

The fix is to spell the types out. I will import dagger.MembersInjector and javax.inject.Provider, and replace the annotations with DaggerGenerated and QualifierMetadata from dagger.internal. I considered adding a local alias or wrapper that maps g_2 and c to clearer names, but that adds a layer without removing the confusion. Using the standard types directly also matches what the list activity, pregnancy camera, unse user-info and report list injectors are getting. The generic parameters, field names, argument order and the body of create stay as they are, so callers only see the declared types change. That holds as long as whatever passes arguments into create already hands over javax.inject.Provider instances. I still need to check the component or module code that calls create. I also need to check that the rest of this file, including the injectPeriodDrugRepository-style helpers and the call into AdvertToolBarBaseDaggerActivity_MembersInjector, uses no other leftover opaque type.

A test should build the injector through create with stub providers. It should then call injectMembers on a PeriodPrireTecEditActivity and assert that both the fragment injector and the repository field are filled from their providers. Beyond that, compiling the Dagger graph is the main check.